On the Applications screen, a long-press starts selection mode, but swiping to another tab and back leaves the earlier selection behind. An app picked before the swipe can still be counted, so a later Backup copies apps the user no longer means to include. Changing tabs should end selection mode and clear every tab's selection, just as the existing way of leaving selection already does. A backup should then cover only the apps chosen after returning.

As I understand it, the screen tracks selection in two places: the activity's selectionMode flag, and each tab's own list of selected items, read through getSelectedItems. The existing test already shows that leaving selection the usual way turns selectionMode off and empties the first tab's selection. A page change on the ViewPager probably never reaches that path. The old tab keeps its selected items, and the flag may stay on. When the user comes back and long-presses another app, the stale item is still in the set and the Backup menu action copies it too.

The simplest fix is to listen for page changes on the pager and run the same clearing code that already ends selection mode. I don't want a second, partial reset that only flips the flag, because then the tab's item set could still go stale. Resetting on every page change, not only on a return to the original tab, also keeps the toolbar from showing selection actions that belong to a tab no longer on screen. The clearing has to reach the tab the user is leaving, not only the one now shown. I still need to check how the tabs' adapters expose their selection before I wire this in.

For the test, I'll install a second system app, Clock, so the system tab has two rows. The count assertions and the sorted names need to change to match. Then I long-press Clock, switch to page 1, and assert that selectionMode is off and tab 2's selection is empty. Next I return to page 2, long-press Core and run Backup. Core.apk must exist in the backups folder and Clock.apk must not.